FactoryPools still wraps the old fixed-size object pool from the `pools` package. The factory-backed pools should sit on the synchronized pool and the `Pool` interface from the `pool` package, so callers may acquire and release from more than one thread.

Right now `FactoryPools.create` builds a `FixedObjectPool` of the given size and hands it to `FactoryPool` with `NOOP_RESETTER`. `FactoryPool` implements `ObjectPool`, stores its `delegate` as an `ObjectPool<T>`, and its constructor takes a `FixedObjectPool`. I want the same structure on top of `SynchronizedPool` and `Pool`. So I'll change the imports, the type built in `create`, the constructor parameter, the `delegate` field type and the implemented interface together, and leave `Factory`, `Resetter` and the no-op resetter alone. Keeping the field typed as the interface means the concrete pool can change again later without touching callers.

Several things still need a look. The acquire and release overrides in `FactoryPool` have to match `Pool`'s method signatures. Anything else that treats a `FactoryPool` as an `ObjectPool` has to move over too. The constructor and `create` still use the raw delegate type, as before.

A Robolectric test should create a pool of size 2 with `Object::new` and check that `acquire` returns a non-null object. It would also be good to pin down that an object released back to the pool comes out again on the next acquire.